The order list screen drives pull-to-refresh and reads the saved location through calls with unclear short names (`l()`, `i(80f)`, `n(true)`, a listener type `d_2`, and `h_2.c(...)`). Nobody can tell what they do without tracing them. They also don't match the refresh library's current package layout that the rest of the app is moving to. I want this screen on the standard, readable refresh and key-value storage APIs. Behaviour must stay the same: it loads on open, a pull repeats the query, the spinner stops when results arrive, and distances come from the stored lat/lng.

Today the screen takes its `RefreshLayout` from the layout and sets a `ClassicsHeader`. It then calls `i(80f)` and `n(true)` and registers a `d_2` listener whose `a(RefreshLayout)` calls `loadOrders(1)`. When results are posted back, it calls `refreshLayout.l()`. Judging by where they sit, these are probably header height, enable refresh, set listener and finish refresh, but the names say none of that. The distance code reads `h_2.c("lat")` and `h_2.c("lng")` from a key-value store. The same store is written by the fragments that request location.

The fix is to move to the refresh library's `com.scwang.smart.refresh` packages and its public names: `setHeaderHeight(80f)`, `setEnableRefresh(true)`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadOrders(1)`, and `finishRefresh()`. The storage reads become `Hawk.get("lat")` and `Hawk.get("lng")`. I could wrap the short names behind local helpers instead. That would keep two vocabularies alive, though, and the other screens are migrating to the real API directly, so I'm staying consistent with them. The header import also moves, to `com.scwang.smart.refresh.header.ClassicsHeader`.

The read keys must stay exactly "lat" and "lng", because `NewWorkFragment` and `DeliveryFragment` write those keys through `Hawk.put`. If the store's default behaviour differs, the writers and this reader would disagree, so all of them need to move together. `NewWorkFragment`, `DeliveryFragment` and `HomeFragment` get the matching migration, as do the EventBus and drawer calls there. The build's dependency on the new refresh package probably needs a look as well. The reading logic itself does not change here: `"" + Hawk.get(...)` still behaves as the existing comment describes when a key is absent. That null case deserves its own look separately.

A test should pin down a few things. Opening the screen calls `loadOrders(1)` once. A pull triggers it again. `finishRefresh()` runs on the UI thread after results arrive, both for an empty list, where the no-data image shows, and for a non-empty one. The header height is 80 and refresh is enabled. With "lat"/"lng" stored through `Hawk.put`, the distance label is computed from those values.